The phrase model class is named `PhraseItem2`, which is unclear and suggests a leftover second version. It should have a plain, descriptive name that says it is a phrase. Every place that creates or stores phrases should use that name, so the code reads clearly.

The class that expands placeholder tokens against a time carries the odd name `PhraseItem2`. It is constructed in several places: `PhraseSaveClickListener`, both when appending a new phrase and when replacing one at a position; `PhraseDialogClickListener` for the preview through `format2`; `CallbackLambda`; and `PhraseStore`, which also types its `phrases` list with it. I want to rename it to `Phrase` and move it to a file named after it. Keeping a typealias would be gentler, but it would leave both names in circulation, so a clean rename is better.

Behaviour has to stay identical. The 99-item caps in the save listener and `CallbackLambda` stay untouched. So do the positional insert and the `PhraseStore` loading loop. Only the type name changes. The `app.editor` imports also need updating, and the other callers probably do too. I'll grep for any remaining `PhraseItem2` references. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning.